In the recommend block, the listener a grid slot reports to is named as though it fires on any tap on the game item. In fact it fires only when the download button is tapped, and it is told the button's state before and after the tap. That misleads anyone wiring it up. The slot's config type should also read as a general item-view setting. The wanted outcome is names that say what actually happens, with click behaviour unchanged.

RecommendBlockView keeps a public itemListener typed as VerticalGameItemView.OnItemClickListener and a GameItemConfig that it hands to every slot. Each slot's itemClickListener is set to an ItemClickForwarder. The forwarder reads the block's itemListener only when a click happens, so a listener set after construction still receives clicks, and clicks are dropped while it is null. The item view only invokes that listener from its download button's onClick, after the download handling runs. It passes the data wrapper, the button text from before the tap, and the text the button shows now. The callback is really "download button clicked", and "item click" invites people to expect taps on the icon or name to land there too.

I'm renaming rather than adding a genuine whole-item click, because nothing asks for one and the existing callers depend on the before/after button state. The interface becomes DownloadButtonListener with onDownloadButtonClick, the slot field becomes downloadButtonListener, and the config becomes ItemViewConfig in a config subpackage. ItemViewConfig carries the statTag that serves as the stat fallback when no StatInfo is bound. The forwarder keeps its late-read, null-safe behaviour, and only its interface and method names change. Other implementers or users of the old names probably exist and still need a look.

A test should pin down three things. A download-button tap reaches a listener assigned after the block is built, with the correct before and after texts. A tap with no listener set does not crash. Taps elsewhere on the item do not fire the callback.